The view-binding code in the mutuelle choice screen, and in several other fragments, casts binding fields to the widget types they already have, such as TextView, LinearLayout, MaterialButton, RecyclerView and the custom radio button component. The casts do nothing at runtime, but the compiler warns that they are unnecessary. They also make each line harder to read and leave imports that exist only for these casts. The screen should read its views straight from the binding, build without those warnings, and behave exactly as it does now.

Today MutuelleChoiceFragment reaches its views through the generated binding and casts each access to a widget class. Examples are `binding!!.cssBoutonSuivant as MaterialButton` in `updateNextButton` and when the click listener is attached, `cssMutuelleTitre as TextView` for the title text, `cssCheckboxLayout as LinearLayout` and `autocompleteUnderline as View` for visibility, `cssListeBeneficiaires as RecyclerView` for the adapter, and `cssCheckboxAppliquerTous as CustomRadioButtonComponent` for `isChecked` and the `run` block that sets text, text size and margin. The binding class already types these properties, so every cast here is a no-op and only adds warnings and noise. The same pattern appears in the newborn declaration, navigation consent and accounts fragments, so I am cleaning them up together.

I simply drop the cast and call the members directly on the binding property. I keep `binding!!` as it is. Replacing it with a local `val binding = binding!!` would be tidy, and the newborn fragment already does that, but it is a separate change and this one stays narrow. I also do not touch the logic around these calls: the `updateNextButton` condition, the `isRessourcesValid` branches, the `multipleBenef` check and the adapter construction all stay as they are.

The one real risk is a cast that is not actually redundant. If the generated binding types a field as a plainer class than the cast target, removing the cast would change which members resolve. It could also break compilation, for example `isChecked`, `setText`, `setTextSizeComponent` and `setRadioTextMarginStart` on `cssCheckboxAppliquerTous` only exist if the field is typed as CustomRadioButtonComponent. So for every field I touch, I confirm the layout declares that exact widget class. The compiler catches a mismatch only where a member would no longer resolve; `visibility` and `setOnClickListener`, for example, resolve on any View. In the other fragments a few casts stay for now, such as `btnValider as Button` and `loginRecyclerView as RecyclerView`. I leave those alone unless I have checked their binding types.

Removing the casts can leave imports unused. The other fragments drop imports like TextView, LinearLayout, ImageView and MaterialButton where nothing else uses them. In this file I still need to check whether TextView, LinearLayout, MaterialButton, RecyclerView and CustomRadioButtonComponent are referenced elsewhere before removing their imports. LinearLayout, for instance, is still needed in the navigation consent fragment for `LinearLayout.VERTICAL`. I also need to check the fragments that are not part of this pass for the same pattern.

Behaviour must not change, so the checks are regressions rather than new features. The build should succeed without the "no cast needed" warnings in these files. The Next button should be enabled only once every beneficiary has either a mutuelle or a gestionnaire chosen. The title should show the same strings in each branch. The checkbox layout should appear and the underline hide when there are several beneficiaries. The "apply to all" component should reflect `tmpStepData.changeOrganism` and keep its text, size and margin. The beneficiary list should still get its adapter.